Several Robolectric test classes each repeat the same per-test setup: clearing the shared car and journey adapters and making the logbook's AsyncTask run in step with the looper. Some also repeat resetting the paid state afterwards. This duplication should move into the common test base so every test starts and ends clean.

Right now VehiclesTest, ExtrasTest, LogbookJourneyTest and ProFeaturesTest each carry their own @Before. It nulls CarAdapter.instance and JourneyAdapter.instance, because those singletons keep the first Context they got, which is an earlier test's database. In most of these classes it also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the logbook's background load runs at once. ExtrasTest and ProFeaturesTest also have an @After that calls TestStore.setPaid(false). Any new subclass of AppTestBase can forget one of these steps. Stale adapters or a leftover paid flag would then leak between tests.

I'll fold all of it into AppTestBase. Its @Before, renamed freshState since it no longer only points exports at the temp folder, does the resets, and a base @After unpaid resets the paid flag. In VehiclesTest I drop the freshAdapters method and the imports it used. ProFeaturesTest keeps its own @Before for the app folder, renamed appFolder so it no longer shadows the base method's name. JUnit runs superclass @Before methods first, so ProFeaturesTest's appFolder still runs after the resets.